Several tests start the realtime client by hand with the same five lines: get the application, get PusherEventManager, then connect, reconnect and subscribeUserChannel. One test already wraps this in a private helper. The tests in TwFcmListenerServiceTest should start the realtime client the same way as the other tests, through one shared place, so the startup sequence has a single definition to maintain.

In the like-notification test in TwFcmListenerServiceTest, the realtime client is built inline. It takes PusherEventManager.getInstance with the TwineApplication and its inbox manager, calls connect, then reconnect, then subscribeUserChannel, with a comment saying this is how the app starts it once the chat service is connected. CoinsAndRewardsTest and MeetCardStackTest repeat the same steps. PowerAccountActivityTest has its own private startRealtime. If the app's startup order ever changes, all of these copies drift apart.

I'm moving the sequence into a public static helper on AppTest. That class already holds shared helpers such as feedRealtime and startWorkManager, so it is a better home than copying PowerAccountActivityTest's private method into each test. This file then calls AppTest.startRealtime(), and its PusherEventManager import is no longer used. The call order must stay connect, reconnect, subscribe, and the call must still come after sign-in and before backend.addLike. That way the existing assertions keep checking the same behaviour.